The companion classes for generated models, such as SupportWorkflowStaticImageContentComponent$Companion, take their constructor marker from an unclear `unnamed.DefaultConstructorMarker2` type. They should use Kotlin's standard `DefaultConstructorMarker` instead, so they match the Kotlin runtime and its callers.

Right now SupportWorkflowStaticImageContentComponent$Companion has a private no-arg constructor. It also has a public constructor that takes a `DefaultConstructorMarker2` from the `unnamed` package, ignores it, and delegates to `this()`. The Javadoc says that constructor exists so the outer class's static initializer can create the single instance. The marker's type is the problem. Any caller that passes Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` will not match this signature, and the `unnamed` type is unclear and sits outside the Kotlin runtime. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body and the private constructor stay as they are.

The same swap applies to many sibling companions, including Points, UUID, ETA, Etr, Vehicle, ModalityInfo and Consent. Their parameter names and formatting differ, but each one needs the same import and signature change. Callers that construct these companions, probably the outer classes' static initializers, need a look to confirm they pass the Kotlin marker. If nothing references `DefaultConstructorMarker2` afterward, it can probably go. A test should check that each companion can be built through the marker-taking constructor with a null `DefaultConstructorMarker`, and that the outer class's companion instance initializes.